The queue view-model factory provider, like its sibling providers, is typed against the opaque single-letter types `r.a.a` and `p.a.b_2`, so it is unclear what contract it fulfils and hard to read or maintain. It should use the standard injection interfaces that those types correspond to, so the wiring reads clearly and stays consistent with the rest of the graph.

Right now QueueViewModelFactoryProvider implements `p.a.b_2<QueueViewModelFactory>`. It holds three fields typed `r.a.a<…>`: one for AllSongsMusicSource, one for PlayerFramework and one for RequestManager. Judging from the doc comment, get() reads all three and builds a new QueueViewModelFactory. The names say nothing, but their use across the graph makes the meaning fairly plain. AppComponent2 builds these providers with DoubleCheck and InstanceFactory, and the sibling providers are moving to `javax.inject.Provider` and `dagger.internal.Factory`. So `r.a.a` is the Provider role and `p.a.b_2` is the Factory role.

I am switching this class to `Provider` and `Factory<QueueViewModelFactory>`. Unlike several siblings, which implement the raw `Factory`, this class already carries its type argument, so I keep it. The field names, the constructor order and the get() behaviour stay the same. Callers pass the same objects, so only the type names change. I still need to check that every place that builds this class now passes `Provider` instances. A compile of the whole graph, plus a check that get() still returns a fresh factory each time, should be enough.